Several UI tests bolt a second, timing-dependent scenario onto an otherwise stable check: the sticker test stops the local server and waits for an error toast, and the ads and home tests step the idle clock and assert on what follows. The suite should cover only the stable behaviour, with test names that match.

Today `badZipOrServerDownListsNothing` first serves a catalogue zip containing a hostile entry. It asserts that the list stays empty and that neither `frames/evil.png` nor `frames/emojis/ok.png` lands in `Idle.CACHE`. It then calls `server.stop(0)`, resets `ShadowToast`, opens "women" and loops in `Idle.until` until a toast appears. It expects "Unable to download women" and nulls `server`. That second half depends on how the app reacts to a dead server and on a toast eventually arriving, which makes it the fragile part.

I'll drop the server-down half and rename the test to `badZipListsNothing`, so it pins only the zip case: an empty adapter and no extracted files. Because `server` is no longer stopped or nulled here, I need to check that teardown still stops it. The clock-stepped ad-visibility and no-fill interstitial checks in the ads and home tests go for the same reason. Their remaining assertions stay as they are.